The two share tooltips show each other's text. The tooltip on the share-file button says the share-app hint, and the share-app tooltip says the share-file hint, which confuses users during onboarding. Each should show its own guide string.

The tooltip class also relies on helper types from the app.download package for pause handling, and it calls the tooltip library through short names that are hard to follow, such as Tooltip.e, Tooltip.c, ˊ, ˋ and ʻ. Other screens are moving to the standard android.arch lifecycle classes. The tooltips should do the same so they keep compiling and behave as they do now.

The SnapTooltip enum gives each tooltip an id, a string resource, a max width, x and y offsets and an arrow setting. SHARE_FILE (id 12) currently holds R.string.tip_guide_share_app and SHARE_APP (id 13) holds R.string.tip_guide_share_file. Every other entry's string matches its name, so these two were cross-wired. The fix is to swap only the string ids. Ids, widths and offsets stay as they are, because the -12 and 12 x offsets probably belong to where each button sits, not to its text.

While I'm in this file, I'm moving it off the app.download lifecycle helpers. Today lifecycleObserver is an anonymous PauseObserver whose onPause is marked with app.download.OnLifecycleEvent for ON_PAUSE and calls hide(). That observer is registered through a method named ˊ on both the fragment's and the AppCompatActivity's getLifecycle(). GlobalDownloadAction and the new InputMethodHelper and LifecycleUtils already use android.arch.lifecycle.LifecycleObserver, OnLifecycleEvent and addObserver. I'll use the same here: a plain LifecycleObserver with the ON_PAUSE annotation from android.arch, registered through addObserver. I could keep a project-specific wrapper, but that would leave this class on its own path for no gain, and one consistent observer model makes later cleanup easier.

The tooltip library calls get readable names too. The field and every show overload return Tooltip.TooltipView instead of Tooltip.e. Callbacks are typed Tooltip.Callback instead of Tooltip.c. hide() calls view.hide() instead of ˋ(). The showing check calls isShowing() on Tooltip.TooltipViewImpl instead of ʻ(). What these short names map to is unclear from the code alone. I'm pairing them by role: the one called in hide() is the hide operation, and the boolean one inside the TooltipViewImpl branch is the showing state. That pairing still needs a check against the library so nothing changes meaning.

DensityUtil.toPx becomes DensityUtil.dpToPx, which ChooseFormatListViewHolder now also uses, passing floats such as 100f. The constructor here passes int dp values, and Java widens them to float without a cast. I still need to confirm that dpToPx returns a type adjustForScreen accepts, and that it converts dp to px the same way toPx did, so tooltip sizes and offsets don't shift.

On edge cases: the same lifecycleObserver instance is added from both the fragment overload and then again inside show(Activity, …), so one show can register it on two lifecycles. The arch LifecycleRegistry probably ignores a repeat add on the same lifecycle, but I want to confirm that hide() isn't called more often than it was. The comment also says the observer is added whether or not a tooltip appeared. I'm keeping that ordering, and I'm leaving the early return for an invalid activity or null anchor untouched. Other callers that pass Tooltip.c callbacks or keep Tooltip.e results will need their types updated, so I'll search the project for them.

Tests should pin down three things. First, SHARE_FILE.stringId is R.string.tip_guide_share_file and SHARE_APP.stringId is R.string.tip_guide_share_app. Second, moving a registered activity or fragment to ON_PAUSE runs hide(), which cancels any pending delayed show and clears the view reference. Third, the showing check returns the library's isShowing() result for a TooltipViewImpl and falls back to View.isShown() for other views. A quick check that maxWidth and the offsets match their previous pixel values on a reference density would also catch any difference between toPx and dpToPx.